When a room document changes and the chat screen refreshes its current room, the read time is not carried over. An older copy can then write a stale read time back to the store, which undoes marking the room as read. Updates should keep the latest read time.

The Firestore room listener copies fields from the incoming dto onto roomItem: groupIconNo, groupIconCID, groupMemberCounts and others. It then sets presenter.currentRoom and pushes the room to the room store through updateRooms. lastReadAtNS is not among the copied fields. If roomItem was taken before the room list saved a newer read time on its own thread, that old lastReadAtNS is pushed back to the store and overwrites the newer value. The markRead write then appears lost to every other reader.

The fix is to copy dto.lastReadAtNS along with the other fields, so the pushed room carries the document's current read time. I'll also update the comment so it says the store update now includes the read time. Some other fields of roomItem may still be stale. I'm not changing those here, but they probably deserve a look.

A test should pin down two things. First, when a snapshot arrives whose lastReadAtNS is newer than the presenter's copy, the room passed to updateRooms carries the snapshot's value. Second, the stale value is never written back.